When MANUAL speed is picked for an interval with sound, only the first conversion uses the typed number. Later runs ignore a new value in the manual speed box and quietly reuse the old one; a typed 9, which should be rejected, is probably not checked either. Anyone trying several speeds gets output at a speed they did not ask for. The spinner's MANUAL choice should stay in effect, so every run reads and checks whatever is currently typed, until the user picks another spinner entry.

In buildComplexFilter, when _videoSpeed starts with "MANUAL", the code assigns _videoSpeedManual to the field _videoSpeed. From then on the field holds a plain number like "3", so the MANUAL test fails on the next run until the spinner fires again. That one write causes the problem. A second conversion reuses the stale number instead of the new text. Any check elsewhere that keys on _videoSpeed starting with "MANUAL", such as validating the typed value, probably stops firing too. That would explain why a typed 9 gets through instead of raising video_speed_invalid_message.

My fix is to stop mutating the field at all. I resolve the effective speed into a local, videoSpeed: the manual text when the field starts with "MANUAL", otherwise the field itself. Then I use that local everywhere the method reads the speed: the Double.parseDouble for audioSpeed, both setpts=PTS/ fragments, and the equals("0.25") branch. I could instead restore _videoSpeed to "MANUAL" after building the filter, or re-read the spinner before each run. Both keep a write-then-undo pattern that breaks easily if the method throws or returns early. A local value has no side effect and keeps the spinner's choice the only thing that sets the field. Other places in the class that read _videoSpeed, such as the non-interval path and the validation, still need a look to confirm none of them make the same overwrite.

The other behaviour stays as it is. audioSpeed is still clamped to 0.5..2.0 for atempo while the video part uses the unclamped speed. The stretched-audio graph is still chosen only when the string is exactly "0.25". A typed "0.25" matches just as it did when the field was overwritten, and a differently written value like ".25" still takes the clamped graph. Non-MANUAL speeds behave as before because the local is just the field. I only update the comments to name the local.

A test should select MANUAL for an interval with sound, set the 2 s to 4 s range, and convert twice with different typed speeds, checking each video stream length. 3 should give about 4.67 s and 1.25 about 5.6 s. The second run must not repeat the first. Then a typed 9 should produce the invalid-speed error, which shows that MANUAL is still in effect after earlier conversions.